The composer has no way to carry a post made in a page's voice. It also has no way to skip the composer's draft or hide its media picker. Callers opening the composer need to set these through the composer's state and have them carried into the built configuration that the composer reads.

ComposerConfiguration is an immutable snapshot with two constructors. One takes only a ComposerTargetData and defaults everything else: null page target data, sharePage false, null shareParams. The other copies fields from a ComposerState. ComposerState is where callers gather options, and its build() produces the configuration. To add a different-voice payload and two flags, I put matching public fields on both classes. The state-based constructor copies them across. The target-only constructor sets neutral defaults: differentVoiceData null, skipDraft false, hideMediaPicker false. With those defaults, existing callers keep today's behaviour. I also give ComposerState a setTargetData so callers can set the target after construction.

I keep to the existing pattern of public final fields rather than adding a builder or getters, to match the surrounding code. Whatever reads these fields, such as draft saving and the media picker, probably still needs wiring and a look. A test should check that build() carries all three values through. It should also check that the target-only constructor yields null and false for them.